Watermarking some JPEGs produces a broken or wrong copy. When the source photo uses optimized Huffman tables, the watermarked output does not come out right. Watermarked copies of any JPEG should be valid and show the original picture outside the mark.

ImageWatermarker reads the JPEG, draws the mark, and writes the result with writer.write(iioImage). The IIOImage probably carries the source's metadata, so the writer reuses the input's Huffman tables. If the input had optimized tables, they were built only for the symbols in the original scan. Once the mark changes the pixels, the new coefficients can need codes those tables don't have. The output then breaks, or decodes wrong outside the mark. Patching or copying tables from the metadata won't help, because they don't fit the new data. What I want is tables made for this image. So I pass a JPEGImageWriteParam with setOptimizeHuffmanTables(true), which makes the writer compute tables from the actual data. I keep the rest of the write path and its stream closing as it is.

The test should use a source with optimized tables, such as p1.jpg. It should set a one-line mark over the top 16 rows. Rows 0–16 should differ clearly from the original, and rows 32–48 should stay close to it. A whole-image average would hide corruption below the mark.